Our HTTP response handling compares status codes against the bare literal 200 in several activities, including the notification screen. Magic numbers hide intent and are easy to mistype. Replace them with the library's named constant for "OK" so the checks read clearly and consistently everywhere.

In NotificationActivity the response handler reads the status code from the response's status line. It compares that code with the literal 200, and on a match it prints the reason phrase. SettingsActivity and HomeActivity do the same kind of check, except they compare with != 200 and then record the status line or show a Toast. The behaviour is correct. The problem is the magic number, which says nothing at the call site and invites drift. Apache HttpCore already has org.apache.http.HttpStatus with SC_OK, so I will use that instead of declaring a private constant in each class.

SC_OK equals 200, so no comparison changes meaning, and the == and != directions stay as they are. Each file needs the HttpStatus import next to the other org.apache.http imports. The HomeActivity check appears twice and both need updating. No new test is needed beyond confirming that a 200 response still takes the same branch and that a non-200 response still shows the reason phrase or status line.